On the request list page, a technician's view menu shows the requester's views (such as "Waiting for my update" and "Updated by me") instead of the technician's own views. Technicians should see and pick from the views that apply to them, and the menu should show the view currently listed.

Right now the JSP fills viewList itself, from resource-bundle strings. Among those are the requester views, "Waiting_Update" and "Updated_By_Me". It then iterates viewList.entrySet() to build the menu. Nothing in that code depends on who is logged in, so a technician gets requester options. The action already knows the technician's views, because it looks up the title through WorkOrderUtil.getDefaultViews(request, "true"). For a Technician userType I'll have the action put that map into a "viewList" request attribute. In the page I'll check for that attribute just before the iteration and cast it to TreeMap if it is present. The page's own list stays as the fallback for requesters. The action should also call woListForm.setViewType(viewName) so the menu selects the view being listed.

I'm doing the override in the page rather than rebuilding the list from scratch there, because the page has no clean way to reach the technician's views. The cast assumes getDefaultViews returns a TreeMap, and that still needs a look. If it doesn't, a ClassCastException would hit only technicians. A test should check three things: a technician sees their own views, a requester still sees the requester views, and the listed view is the one selected.